Several account tests (Robolectric, against the stub server) are unreliable or check the wrong things. The forgotten-password loop can miss a result dialog that appears quickly, and dialogs with an empty message get counted as results. The Facebook sign-in case fakes a token that grants no permissions, which a real login would never return. The Google case without Play Services only checks that some activity started and that the token is null. The tests should model realistic responses, count real results only, and check that the user is sent to the services' install page while the stored token stays empty.

In the password-reset loop I click the positive button and only afterwards record how many result messages exist. If the app shows its failure or success dialog before that count is taken, `shown` already includes the new message and `waitFor` waits for one that never comes. Taking the count before `performClick()` fixes the race. `results()` also gathers every shown dialog with a non-null message. A dialog whose message is an empty string, probably the email prompt or a progress dialog, ends up in the list and breaks the exact comparison with `Arrays.asList(failed, done)`. I'll read the message once and skip it when it is null or empty.

For Facebook, the fake `AccessToken` passes null for granted permissions. The real SDK returns the permissions that were granted, and the app or SDK probably checks them after login, so a null set does not test a real path. I'll grant "public_profile" and "email", which fits a login that got some of what it asked for. Whether these match exactly what the app requests still needs a look at the login code.

The Google case is weaker than it looks. The wait loop calls `getNextStartedActivityForResult()`, which consumes the intent, so nothing is left to inspect afterwards. Then `assertNull` on the token only works if the preference is missing rather than defaulted. I'll poll with `peekNextStartedActivityForResult()` so the intent stays queued. Once it appears, I'll take it and assert that its package is "com.android.vending", the install page GoogleAuthUtil hands over when the services are missing. The token should equal "". Probably the preferences accessor returns an empty default, so `assertNull` goes and so does its import. A comment will say why a store intent is expected.

Other test classes are being adjusted alongside this, so shared helpers in `AppHost` such as `waitFor`, `idle` and `preferences()` must keep their current behaviour. The tests should pin down four things. Each reset attempt with a non-empty email adds exactly one non-empty message, in order. A Facebook token with partial permissions gets through the flow. A Google sign-in without Play Services routes to the vending package. It leaves the stored token empty.